The Sber OAuth strategy, like the other auth strategies and modals, looks up its error text through a separate StringRes holder. It should use the module's standard generated R resource class, so resource access is uniform everywhere.

Right now SberOAuthStrategy imports StringRes and, on SberOauthResult.Error, tracks the error through analytics and then shows context.getString(StringRes.vk_common_error). The Esia, Vk and Ok strategies and the phone-confirmation and Esia-already-bound modals follow the same pattern, and the modals also use DrawableIds and ColorRes holders. I want all of them on R.string, R.drawable and R.color, so this file moves to R.string.vk_common_error under an import of R. The behaviour stays the same: the same string, the same analytics call before it, and SberOauthResult.Invalid still shows nothing.

I'm only changing how the resource is referenced, not adding a wrapper or a fallback. Across the project I still need to find any remaining StringRes, DrawableIds and ColorRes uses, and check whether those holders can be deleted. A test would check that the Error branch still tracks the error and shows the common error text.